The options-dialog edit action on the prayer detail screen uses view-model events whose names, `bookEvent` and `recordEvent`, do not say what they are for. They should be named for the edit intent, so this click path reads and wires up clearly. That makes misrouted events, like those found elsewhere in this code, easier to spot.

Today OptionsDialogClickListener reads the loaded book item from the view model. If there is one, it emits that item on `getBookEvent()`. Otherwise it emits the record item on `getRecordEvent()`. It uses setValue on the main thread and postValue on any other thread. Neither name says the event means "edit this". Nearby code shows how easily such names get mixed up: ToolbarActionObserver builds a new record but sends it through `getRecordDeleteEvent()`. I'm renaming the detail view model's properties to `editBookEvent`, `editRecordEvent` and `newRecordEvent`, and this listener has to call the matching getters, `getEditBookEvent()` and `getEditRecordEvent()`.

The logic stays the same: book first, record only when the book is null, nothing emitted when both are null, and the same thread check. Only the getter names change. PrayDetailFragment's observers must move to the renamed `...EventLive` properties in the same pass, or the build breaks. A test should check that a click with a book item emits on editBookEvent, a click with only a record item emits on editRecordEvent, and a click with neither emits on neither.